In InstructionPTE, hasPermissions() stores its two permission-check results in variables named res and res1, which gives no hint which one is storage and which is the microphone. Rename them so each name says which permission it holds, leaving the method's behaviour unchanged, to make the check easier to read and maintain.

hasPermissions() calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. Per the doc comment, the record button asks for permissions instead of recording when this fails. The results live in res and res1, and the return line reads res == GRANTED && res1 == GRANTED, so a reader has to look back up to tell which check is which. The fix is to rename them storagePermission and micPermission.

I keep the two locals rather than inlining both checkSelfPermission calls into the return expression, because that one expression would get long and the names are what document the intent. This is a pure local rename inside one method. The public signature stays the same, both checks and their order stay the same, and the && condition stays the same, so callers need no change. Since behaviour is identical, I don't need a new test. Any existing check should still see true only when both permissions are granted, and false if either one is denied.